The JSON helpers and serializers in the menu class, and similar helpers in sibling classes, hold each result in a throwaway local. That local is first set to an empty string, then overwritten, then returned. The redundant initialisation makes these small methods harder to read and review. I want these methods to return their computed values directly, with identical output and no change in behaviour.

In this class, _list2json and _map2json each declare a String _jstr set to "". They build a JSONGenerator, initialise it with the list or map, copy ToString() into _jstr, and return it. _tojson and _totemplate are worse: they declare _str as "", assign "" to it again, then overwrite it with the result of _map2json(_menu) or _list2json(_items). None of these temporaries is read between assignments, so they add nothing. I'll return _generator.ToString() and the helper results directly. Keeping the temporaries but dropping only the duplicate "" assignment would leave them in _tojson and _totemplate, which read worse than a direct return. The doc comments stay accurate: _totemplate still gives "[]" when no _addmenu calls were made, because the JSONGenerator still handles the empty list.

The same cleanup belongs in the related classes. In the process-script class, _map2json and _tostring can return directly. In _newbrowserwindow and _save, the locals are still needed later, so there I only drop the redundant "" assignment. The utility class has the same pattern in _copyfolder, the index.html rebuild, the stdout and stderr handlers, and _join. Those lose only the pre-assignments, since every local there is written before it is read. A test should confirm that _tojson and _totemplate output is unchanged, including "[]" for an empty menu. It should also confirm that _tostring still replaces "~" with "$".